A student's assignment list currently shows every assignment in the school, including ones set for other classes and arms. Students should see only the assignments for their own class and arm, plus those set for the whole class with no arm. Otherwise they see work that isn't theirs.

The assignment list probably fetches every row of "assignments" for the school and never checks the class and arm the student belongs to. The portal keeps each student's place in "school_members", with a class and an arm, so the list should read that row and keep only the assignments that match it. An assignment with an empty arm should still count for every arm of its class. I want to filter on the portal's own membership data and not add a separate setting on the student.

Once the filter exists, every test that opens the list as a student needs a membership row, or the student will see nothing. In this question bank test I insert a "school_members" row with role "3", class c1 and arm a1 before signing in, so the "Sums" quiz still appears. The assignment test needs the same row. It should also check that an assignment with an empty arm shows up, and that ones for class c2 or arm a2 do not.